In the file-list screen, the callbacks that receive a set of files after a selection action name their parameter the same as the selection state the activity probably already keeps. This makes it hard to tell which set a line uses and may draw shadowing warnings. The callbacks should read unambiguously while behaving exactly as they do now.

Three overrides take a parameter called selectedFiles: setSelectedFiles (a HashSet<File>), setSelectedFileSet and removeFiles (both Set<File>). Each calls exitSelectionMode() and then either passes the set on to removeListedFiles, directly or through goneFiles in the else branch of removeFiles, or re-runs the query with the page-to-filter mapping. The parent, FileSelectionActivity, probably holds its own selectedFiles for the current selection. If so, the parameter hides it, and a reader can't tell whether removeListedFiles gets the incoming set or the selection that exitSelectionMode may have just cleared. That still needs a check.

I'll rename the parameter to files in all three methods and change every use in their bodies. Parameter names are not part of an override's signature, so callers and the interface are unaffected and no other file needs to change. I won't rename the field, because that would touch the base class and every subclass. Each body must then use only the renamed parameter, never the field. A test should confirm that the Downloads page still drops exactly the passed files, and that removeFiles still drops only the files goneFiles returns.